The two VIP screens send subscription purchases to the server differently: one passes token then order ID, the other order ID then token. The server should get the same purchase data, the purchase JSON and its signature, in one consistent order from both screens.

Right now verifyPurchase(token, orderId) shows the loading dialog. When payItem is 1 it forwards token and orderId to ApiService.getInstance().submitRecord, and failure posts 104. AccountVipActivity.reportPurchase shows a progress dialog and calls ApiService.getApi().submitRecord with orderId first and purchaseToken second. That swap is probably the real fault, since submitRecord cannot be right for both callers. I am changing both methods to take purchaseJson and signature and to pass them through in that order. I am not adding a new endpoint, and I am not reordering arguments inside each caller, so the two paths stay symmetric. The comment about the in-app path also needs updating: there the values still go unused and the order checker rechecks all orders.

Whoever calls verifyPurchase and reportPurchase still needs checking. They must now pass the purchase's original JSON and signature instead of the token and order ID. submitRecord's own parameter names and request fields probably need the same review. A test should confirm that both activities call submitRecord with the JSON first and the signature second. It should also confirm that a failure still sends 104 and that only payItem 1 reaches submitRecord in this screen.